The accessor that activities use to get the current profile session is named getProfile2(). The name says nothing about what it returns, and the "2" suffix suggests an older version still exists somewhere. It is called all over the activity layer: the travel guide, travel location picker, timers, browser, ringing screen, profile completion and more. That makes the code hard to read for anyone new to it. The accessor should carry a name that says it returns the profile session. Every activity should call it by that name, and behaviour should not change at all.

The travel guide activity calls getProfile2() whenever it needs the profile session. It does so when restoring TravelPreferences from the saved bundle. It does so when recording a "do later" postponement through TravelAccessChecker.instance.recordAttempt, from both the first and second guide steps. It does so when submitting information, and when parsing the LocationSelection that returns from the travel and host pickers in onActivityResult. Each of these only passes the session through. None of them cares about the method's name, but a reader of any of them has to guess what "Profile2" means.

I'm renaming the accessor to getProfileSession() rather than adding a new method beside the old one. Keeping both names would leave two spellings in use across many activities. Nothing in these call sites hints at a different return type or different semantics, so a straight rename fits. Because it's a rename, every caller has to move in the same change, or the build breaks. That includes ActivityTravelLocation, where a field initializer builds a LocationSelection with the session. It includes the many createDataSource overrides that build a CompositeTimer from ElapsedTimer and ServerTimer. It also includes ActivityBrowser's RequestTask, ActivityRinging's name resolution, and ActivityCompleteProfile's avatar upload. The declaration itself sits in the shared activity base, which probably lives in HPActivityBase or above it. I'll need to check there, and search the rest of the project, for other subclasses or non-activity callers.

One thing worth a look: ActivityTravelLocation calls the accessor from a field initializer, which runs before onCreate. That timing is the same as today, so the rename doesn't change it. For tests, the project should compile with no remaining references to the old name. The travel guide flows should behave exactly as before: restoring "data", postponing, submitting, and receiving picker results.